The code calls null checks from a project-local helper class, `shared.Preconditions`, using several spellings. Some call sites use `checkParameter`, some use `checkNotNullParameter`, and some use `checkValue`. The Kotlin runtime already on the classpath provides the standard equivalents. This screen and its neighbours should get their parameter and expression null checks from the Kotlin runtime, not from the local helper. Behaviour must not change. The aim is one consistent, well-known source for these checks, so the local helper can eventually stop being a dependency of these classes.

The pending-transactions fragment currently guards its inputs with `Preconditions.checkParameter`. The guarded inputs are the tapped `WalletSendPendingTransaction` and the navigation action built from it in the selection handler, the `LayoutInflater` in `onCreateView`, and the `View` in `onViewCreated`. Each check passes an empty string as the name. None of these checks affect control flow beyond failing on null, so the fragment's navigation, inflation and binding logic should stay as they are.

The same helper shows up across many classes under different method names. `checkParameter` and `checkNotNullParameter` are used for parameters, and `checkValue` for expression results such as `LayoutInflater.from(...)`. Kotlin's `Intrinsics` class already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same meaning. Using those directly removes the inconsistency and ties these classes to the runtime, not to the local `shared` package. I'll map parameter checks to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`. I'll keep the empty-string argument so messages don't shift. One thing I'll want to confirm is that the local helper throws the same kind of exception on null. Otherwise callers relying on that type could notice.

In this file the work is swapping the import, dropping `shared.Preconditions` and bringing in `kotlin.jvm.internal.Intrinsics`, then replacing the four calls. The click lambda, the adapter builders, the multi-window checker, the binding-ready action, the destination click listener and the notification data parcel code need the same treatment.

The notification class also uses `areEqual` and `areDoublesEqual` in `equals`. Whether those move as well, and what their runtime counterparts are, still needs a look. The other files touched alongside this one should also be checked for any leftover `Preconditions` references, so the import removal doesn't break compilation.

For tests, I'd pin down that passing null to `onCreateView`, `onViewCreated` and the selection path still throws. I'd also check that a non-null transaction still navigates using the action's id and arguments, with no options, while the pending list is the current destination, and does nothing otherwise.